When deleting a saved payment card fails, the card management screen shows the wrong error banner. It displays the message meant for renaming a card to a label that already exists, which has nothing to do with a failed deletion and confuses users. Any unexpected failure on that screen should show the generic "oops" error banner instead. A test should cover a card that cannot be deleted, so the wrong wording does not come back.

In PaymentCardManagementFragment, showGenericError ignores its responseError argument and pushes a SnackbarMessage with the key "rename_creditCard_already_existing" through snackbarMessageManager. It is probably a copy-paste from the rename-conflict handling, so every path that routes to the generic error, including a failed deletePaymentCard, shows the duplicate-label text. The fix is to use "banner_title_oups" as the wording key and leave the ERROR type alone. I do not want to pick wording based on responseError here. The method is meant as the catch-all, and the real rename-conflict case should keep its own message wherever it is handled. That handling still needs a look, to be sure it does not rely on this method.

For the test I add a case to PaymentCardRegistrationActivityTest. It builds PaymentCardManagementActivity through Robolectric and finds the single PaymentCardManagementFragment. It gets the shared PaymentCardManagementViewModel using the fragment's viewModelFactory, scoped to the activity, so both hold the same instance. Then it deletes an id ("card-gone") that the backend should reject. The test waits with rig.await until observeNextMessage yields a message whose wordingKey is "banner_title_oups". It uses peekContent rather than consuming the event, so the fragment's own handling is not disturbed. I am assuming the test backend fails for an unknown id, which is worth confirming.